The codebase uses unclearly named helper types for pairs and for color, drawable and activity-start helpers, such as r2.b_2 and i2.b_2. This makes the code hard to read and maintain. These references should use the standard AndroidX equivalents consistently, with no change in behavior.

In this Runnable, the case for `a == 2` casts its field `q` to `r2.b_2` and passes it to `MixedCaseBottlesView.applyBottleQuantity` together with the view, the `BottleQuantity` and the position. The matching constructor takes an `r2.b_2` item. Across the project the same pair type is being replaced with `androidx.core.util.Pair`, for example in `getPriceRange` and in the challenges list. So this file has to follow. The cast and the constructor parameter both switch to `androidx.core.util.Pair`, and nothing else in the `run` dispatch changes.

I keep the raw, unparameterized type here because the field is an untyped Object and the old code was raw as well. Adding generics would be a separate concern. `applyBottleQuantity`'s signature probably changes alongside to accept `androidx.core.util.Pair`, and whoever constructs `i_2` with a pair needs a look. If any caller still passes the old type, the constructor call would fail at compile time rather than the cast throwing at runtime. A test should drive the `a == 2` path with a real `androidx.core.util.Pair` and check that the bottle quantity is applied to the view.